When the viewer switches from one project to another, its current geometry can remain the geometry of the project that was just stopped. This happens when the display does not report its selection back to the viewer. Saving and the method menus then act on an object that is no longer shown. After a project is selected, the viewer's geometry should be that project's selected geometry.

In PvViewer, selectProject seems to rely on the display telling the viewer which geometry is selected. With inspection disabled on the display (setEnabledInspection(false)), that report probably never arrives. In that case getGeometry keeps returning whatever was set before. Selecting the first project may already work because nothing was set earlier, or because of some other path. The second switch is where the stale torus survives. I want selectProject itself to take the newly selected project's chosen geometry and make it the viewer's current geometry. It should not depend on a display callback that can be turned off. I still need to check what happens when the project has no selected geometry, probably leaving the viewer's geometry empty rather than keeping the old one.

The test builds two projects. One holds a torus and the other a plane, and each selects its own geometry. The viewer is embedded, with a fresh Frame and inspection switched off. The test selects the first project and expects the torus, then selects the second and expects the plane. It compares by identity.